In the report list, a row that first comes into view by scrolling cannot be opened: tapping it leaves its admin message collapsed at zero height. Only rows that were on screen at the first layout open properly. Every row should open its message on the first tap, however it came into view, so that users can read the messages further down a long report.

On bind, the adapter sets the admin info text and resets `minHeight` and `maxHeight` so the text takes its own height. It then registers a global layout listener that stores the full height in `measurements[position]` and collapses the text if the item is hidden. For a row that appears by scrolling, that listener probably does not run until the next full layout, so `measurements[position]` is still 0. The tap handler then builds `ValueAnimator.ofInt(0, measurements[position])`, which animates from 0 to 0, and the row never opens. Forcing a fresh measure pass on tap would be heavier than needed. Because min and max height were just reset, the text is already measured at its own height, so when no measurement is stored I take `holder.adminInfo.measuredHeight` as the target.

There is a second, related problem. A recycled holder can keep the height of its previous item. So when an item already has a measurement, I set its height at bind time: the stored value if it is visible, 0 if not. Rows with no measurement keep their text height until the listener runs. The listener's comment should also say that a detached row's listener is removed once the row is shown again. Since 0 means "not measured", an empty message simply measures to 0 again, which is harmless. The test should scroll to the end, tap the last row, check that its admin info height is above 0, and then keep the existing scroll-back checks.